The dialog listener that clears the auto-launch app fragment calls the support fragment manager through unclear single-letter methods. These do not resolve against the standard support-library API, so the code is hard to read and may not build. It should use the regular, readable fragment-manager calls, with the same behaviour as today.

When the dialog is clicked and the activity is an `AutoLaunchActivity`, the listener looks up the fragment tagged "app_container". If that fragment exists, it removes it in a one-off transaction. It then checks whether `featuredAdapter` has more than one page. All four fragment-manager steps go through calls named `a`: the tag lookup, starting the transaction, removing the fragment, and committing. I am mapping them to `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I keep the same pattern used in `HomeActivity`, where a trailing `a()` becomes `commit()` and `b()` becomes `commitAllowingStateLoss()`.

I deliberately keep plain `commit` here rather than switching to the state-loss variant that `showFragment` uses. Changing commit semantics would be a behaviour change, not a rename. Whether a click can arrive after the activity state is saved probably needs a separate look. A test should check two things: with a fragment tagged "app_container" present, it is gone after the click; with none present, no transaction runs and the overlay logic still behaves as before.